The accessors on AdContentView that the visibility checks use have names that tell a reader nothing: one returns the content width, one the content height, one the layout params, and one the inner content view. They are spelled in unusual characters that are hard to type and to search for. AdVisibilityChecker calls them throughout, and so do the in-read container and the image overlay. This makes the visibility logic, with its percentage and offset arithmetic, hard to review. I want these accessors readable under descriptive names at every call site, with behaviour left exactly as it is.

AdVisibilityChecker decides whether an ad is visible enough. It reads four things from AdContentView: a width (ॱˋ), a height (ͺ), layout params whose topMargin is compared with the visible rect's top (ˊॱ), and an inner View (ॱˊ). It calls getLocalVisibleRect or getGlobalVisibleRect on that inner View. The arithmetic itself is clear: compare height against percentageVisible / 100F, and allow 0.007 of relative width clipping. The method names are not clear. Even the comments have to refer to "ˊ's inner view" or "the share of ͺ()", so a reader cannot tell which number is a width and which is a height without opening AdContentView.

The fix is to give those accessors descriptive names on AdContentView: getContentWidth, getContentHeight, getContentLayoutParams and getContentView. Then every caller uses them. I also considered adding well-named wrappers and keeping the old methods. I prefer a plain rename, because keeping both names means the unclear ones stay in use and call sites drift. The display-image pair used by ImageOverlay becomes getDisplayImageLayout and setDisplayImage at the same time, which fits with the existing setDisplayImageLayout.

No logic changes. Every comparison, percentage factor and tolerance stays as it is. The isVisibleCollapsedWithOffset path still passes width then height into isVisibleCollapsedInternal, and I have to be careful not to swap their order there or in the other overload. The comments that name the old methods need rewording so they point at the new names. The return types also have to stay the same. ImageOverlay calls addView on the content view, so getContentView still has to return a ViewGroup-capable type. Other methods on the ad content object, such as getAdContent().ˋ() in InReadTopAdContainer, are outside this rename. I'll leave them alone unless I can confirm what they mean.

Besides this class, InReadTopAdContainer and ImageOverlay call these accessors, and there are probably other callers across the project. I'll search for every use before I finish. For tests, the existing visibility cases should pass unchanged. A test that fixes the documented examples is worth having: height 400 at 50 percent needs 200 visible rows, or 230 with offset 30. A second test should check that 1073 of 1080 px passes the width tolerance while 1072 fails. Together these confirm width and height were not swapped.